Extracting a single entry from an archive doesn't treat directory entries the way full-archive extraction does: it tries to write them out as files. Stream copying and entry extraction are also written out by hand in several places. Both extraction paths should behave the same.

Today `Archive`'s single-entry extract looks the entry up in a `ZipFile`, creates the parent folders and copies the entry's stream to `out` with `RunCommand.copy`. It never checks `isDirectory()`, so a folder entry becomes an empty file. `RunCommand.ExtractZip` does handle folders, but it walks a `ZipInputStream` with its own 8 KB buffer loop. The zip-writing helper has yet another copy loop for file contents. I'll put the per-entry logic, meaning mkdirs for folders and otherwise parent mkdirs plus copy, into one package-visible `extract(ZipFile, ZipEntry, File)` in `RunCommand`. Both callers will use it, and `ExtractZip` will iterate `ZipFile.entries()` so it can share that helper.

For the writer, I'll call `RunCommand.copy` with the `ZipOutputStream`. I still need to confirm that a stream-to-stream overload exists, or add one. It must close only the input, because closing the zip stream would break `closeEntry` and every later entry.

Tests should pin down three things:
- a directory entry extracted alone becomes a directory
- nested paths get their parents created
- an archive with several files round-trips intact through `ExtractZip`.